The overlay classes are hard to read. The ripple overlay claims draw-order priority with a bare integer maximum where the map layer uses a bare zero. Its draw parameters are named currentZoom and currentRotation, which probably do not describe what callers pass. Its alpha-step calculation carries a redundant cast. Tidy this up without changing how the ripple looks or animates.

RippleOverlay sets order to Integer.MAX_VALUE so it draws above everything, while MapLayer sets order to 0 to sit at the bottom. I want both to say that intent through shared MAX_ORDER and MIN_ORDER values on Overlay instead of raw numbers. The draw override's last two parameters are named currentZoom and currentRotation. The values actually passed are probably the last scale and a drawing time, so I am renaming them to lastScale and drawingTime in both overlays. I still need to check that this matches the base declaration and every caller.

The alphaStep line casts alpha to float before dividing by maxRadius / STEP. Dropping that cast preserves behaviour unless the divisor is an integer zero. If maxRadius / STEP is integer division, the intermediate truncation is the same with or without the cast. I will confirm the types first. A test should pin alphaStep for the documented case, alpha 255 with radius 100 giving 5, and confirm the ripple still outranks the map layer in draw order.